The composable that renders the animated-dismiss scrim talks to the Compose composer through cryptic single-letter methods such as A, q, o, J, H, B and k, plus Composer.a_2.a(). Nobody can tell what each call does. They should read as the usual Compose runtime operations, with behaviour unchanged, so the skip and remember logic can be reviewed.

Today the body asks the composer whether it must run, gated on the changed bits (var11 & 17) != 16 and var11 & 1. If it runs, it compares visible, onDismiss, scope and state against the stored values and reads the remembered value. It rebuilds DismissAction only when an input changed or the slot holds the empty sentinel, stores it, and passes it to ScrimOverlay. Otherwise it skips to the group end. The logic is fine, but the names hide it. The other composables touched alongside use the same calls, so this is a project-wide renaming of the Composer API, though single-letter calls such as J and o stay in use beside the new names.

The descriptive equivalents are shouldExecute, changed (used for both the boolean and the Function0), changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. One trap is the argument order: shouldExecute takes the boolean first and the int second, the reverse of A. So I must swap the operands, not just rename the call. I will not touch the control flow, the bitmasks or the ScrimOverlay call. Any remaining single-letter call still needs a look. A test should confirm that recomposition with unchanged inputs keeps the same DismissAction instance, and that changing visible or onDismiss produces a new one.